Day hospital entries should keep the time of day they are saved with, not just the date, and opening an existing entry should put the date picker on that entry's own date. Today this is not reliable, so users may lose the time or see the wrong day when they reopen a record to edit it.

The day hospital table is written through DbDayHospital.createDayHospital with a Date, and DayHospitalActivity reads the stored string back to fill the dtDateToStart picker. I suspect the write and read paths disagree on format. Probably the date is saved at day precision, or parsed with a pattern that does not match what was saved, so the minutes are lost or the picker falls back to another day. The same issue seems to affect diary, fish, invertebrates, plants, technique and maintenance. I want one stored form, "dd/MM/yyyy HH:mm", used everywhere, rather than patching each activity's parser on its own. Readers still have to accept older strings that have no time part.

The test creates a fish and a disease, then stores a day hospital row using the shared day(...) helper. That helper probably fixes the time at 10:35. The test should check that the date column reads back exactly "05/03/2024 10:35". It then opens row 0 from the list through rowAction and checks that the picker in the new DayHospitalActivity shows 2024, March, 5. That pins down both the saving format and the round trip into the form.